Activity request codes for the sign-in/up and result flows are bare numbers scattered across fragments and activities. Examples are 1337 for save search, 1338 for save home and 1339 for hide home. They are easy to mistype or collide, so each flow should use one shared named value.

In this MapFragment, the save-search sign-in callback passed to the map setup calls IntentUtils.startSignInUpActivity with the literal 1337. The same 1337 is repeated in ListFragment, DynamicListFragment and DynamicMapFragment. Wherever the result is handled, probably MainActivity's onActivityResult, it must match that number by hand. Other flows use 1330, 1331, 1332, 1334, 1338 and 1339 the same way. A single typo silently drops a result, and nothing ties the callers to the handler.

I'm routing every call through constants on G.ActivityRequestCodes rather than declaring a private constant per class. A per-class constant would still duplicate the value, and the receiver needs the same name. Here that means importing com.jallelio.corezip.data.util.G and using SAVE_SEARCH_SIGN_UP_REQUEST_CODE. The constants must keep the same integer values so that existing handling keeps working. The onActivityResult branches still need a look so they compare against the same constants. A test should check that each constant equals its old number and that the values stay distinct.